The code that looks up views throughout the app still writes an explicit cast on every findViewById call, such as (TextView), (ListView), (LinearLayout), (Button), (ImageView) or (ViewPager). These casts are now redundant, and the IDE and lint flag each one. That buries real warnings and makes the view-binding code noisier than it needs to be. I'd like the played-games list fragment, the welcome screen and the main screen cleaned up so that view lookups read plainly. Nothing users see should change, and the lists, buttons and challenge controls should behave exactly as they do now.

Today the played-games list fragment binds its views in two places. One is the item click listener set up in onViewCreated. It looks up pldgameitem_number, pldgameitem_content, challenge_mark, ethic_score_pld, ethic_score_pld_descr, challengecontent_pldgame, reroll_challenge, rempldgame and rempldgame2 on the clicked row. The other is the adapter's getView, which looks up the same set plus pldgamelist_container. Every one of these lookups wraps findViewById in a cast to the field's type. The same pattern appears in the welcome screen (the list, btnRandomGame, the welcome and achievement row views) and in the main screen (the ViewPager slider and the favourite and played buttons).

The casts are leftovers from when findViewById returned plain View. The method is now generic in the return type, so the compiler infers the target from the field being assigned. The welcome screen already relies on this: about_controll is assigned from rootView.findViewById with no cast, which suggests the project builds against an SDK where the generic form exists. I'll still confirm the compile SDK, since dropping the casts depends on it.

The fix is purely mechanical: drop the cast and keep the assignment. I don't want to turn the repeated lookups into a ViewHolder or cache the views. The click listener deliberately re-fetches views from the clicked row v, and getView re-fetches them from the possibly recycled convertView. Changing that is a behavioural refactor with its own risks around reused rows and the long chain of challenge handlers. That work belongs in a separate change. While I'm in getView I'll also tidy the odd double space after the equals sign on the ethic_score_pld lines.

The thing to watch is where inference has a target. Every site here is a straight assignment to a field whose declared type matches the old cast, such as numPldGame to TextView, llchallengegame to LinearLayout, welgameList to ListView and slider to ViewPager. In each of these the inferred type is the same as before. If any call were chained directly, like calling setText on the result, or passed as an argument to an overloaded method, the cast would still be needed. From what I'm changing, none are. Runtime behaviour is the same too. The compiler inserts the checked cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException at the same point. It does not fail silently.

The change has to land across all three screens together, since the aim is to clear the redundant-cast warnings as a class. Leaving one screen behind would keep the noise. I'll also search the remaining fragments for the same pattern. Any other screen that still casts findViewById, such as the favourites fragment or the game fragment, probably needs the same treatment, and I'll check rather than assume.

Since nothing functional changes, testing comes down to the build and a smoke pass. The project must compile, and lint should stop reporting redundant casts in these files. The played-games list should behave as before. Tapping a row should expand it and reveal the challenge mark, the ethic score and its toggling description, the re-roll control and both remove buttons where they apply. The welcome screen's stats and achievement rows, and the main screen's pager and buttons, should appear as before.